The front-photo camera callback for identity verification still compresses through an unclear library alias, `s.a.a.f_2`. The other photo paths call the compression library by its real name. This callback should do the same, so the compression call is readable and consistent with its siblings.

Today `FrontPhotoCallback` previews the captured file with rounded corners. It then passes the file to `f_2.n(context)`, imported from `s.a.a`, chained with `.o(file)`, `.l(100)` and a filter that skips empty or ".gif" paths. That alias is the Luban compressor, as the sibling code now shows. `BackPhotoCallback` and the gallery flow in `UserAuthActivity` are moving to `top.zibin.luban.Luban`, and this file would be the odd one out.

I only swap the import and the receiver of `n`. Every chained call, the threshold of 100 and the filter stay exactly as they are, so compression behaves the same. Renaming the chained methods is out of scope here. I should check that nothing else in this file still references the `s.a.a` package. A check should confirm the file compiles and that front photos still compress with the same filter.